The Javadoc on the ripple background factories in Theme says the Lollipop+ ripple sits over a solid theme-colour fill with no mask. That misdescribes what callers get, which has no fill and is bounded by a theme-colour mask. The documentation should match the real behaviour so that nobody expects an opaque background.

The comment on the plain ripple background factory says that from Lollipop on it is a real ripple over a solid theme-colour fill with no mask. The comment on createTintedRippleBackground likewise says the Lollipop fill stays the theme colour. As I read the construction, the theme colour is actually used as the ripple's mask and there is no content fill. So the drawable is transparent at rest and only the ripple shows, clipped to the mask. A caller trusting the docs could skip setting its own background colour and end up with a see-through view.

The fix is to the documentation only. Changing the code to match the old comment would turn every ripple background opaque and change how existing views look. I am rewording both comments. The tinted variant should say that only the ripple takes the given colour, while the mask stays the theme colour and there is still no fill. The pre-Lollipop state list description of a shared 26% overlay and a transparent last entry still holds, so that part stays as it is. No tests change. Any check would be on the drawable's mask and content layers, not on this text.